RecordCleanupTask still uses the old container and cache-service names: a data store listing, a storage crawl config, and a retry-allowed flag. The other cache services and the shared base class are moving to one naming for these. RecordCleanupTask should use that same naming, so it builds against the common base and behaves like its siblings.

RecordCleanupTask's removeAll fetches listAllEntries and calls remove on each record's primaryKey. It returns true even when the list is null. listAllEntries casts container.getDataStore().listRecords() through a raw List. getCacheStore hands back a CrawlConfig from container.getStorage(). isRetryAllowed reads container.isRetryAllowed(). ListCrawlTask spelled these ideas just as RecordCleanupTask does, while sibling services such as ScheduleCacheService, StatsRegistry and TcSourceAdapter used other spellings of the same ideas. The shared vocabulary is getSiteDao().findAll(), getCacheStore().getCacheKey() and isRetryable(). I could keep the old accessors as thin delegates, but that keeps the drift alive. Renaming directly to clearAll, removeKey and a CacheKey-typed getCacheStore is simpler. The base class probably needs to declare these signatures, and I still need to check that.

The null-list path must still remove nothing and return true. The raw cast stays unchecked, so an element that is not a DataRecord fails only when it is read, not at the cast. A test should pin the versioned-write behaviour through getCacheStore's CacheKey. That includes getVersioned and putIfVersion when another writer slips in between them, with retries on and off. It should also check that clearAll returns true when no entries exist.